Several Robolectric test classes repeat the same setup: start the stub server on a given clock, point the `remoteconfig.baseUrl` property at it, then clear the property and stop the server afterwards. Keep this in one shared place so that the ordering rule lives with it and new test areas cannot get it wrong.

Right now each area test (BackgroundParts, ShopArea, NotificationsArea, AccountArea, GamesArea, HomeArea, AppHost) builds its own backend in @BeforeClass. All but HomeArea call StubServer.start(0, Paths.get("stubs", "server", "data"), clock) and set `remoteconfig.baseUrl`. In @AfterClass, where one exists, each clears that property and stops the server. This has to happen before Robolectric creates the app, because the app builds its API clients at once. That rule lives nowhere in the code. I'll put a start helper and a matching stop extension on StubServer into the shared test utilities file next to idleUntil, and document the ordering there.

Clock and data path vary between classes, so clock is a parameter. The path defaults to the stubs data directory, and HomeAreaTest passes its own modified data copy. Extra properties stay in the callers: maintenance_banner_text in HomeAreaTest, mobile_purchase_url in AppHost. Imports change, and each class but HomeAreaTest drops its Paths import. The existing tests serve as the check, since they should behave as before.